On every registration step screen, the step label on the right side of the title bar never appears, even though its styled text is built and set. Users can't see which step they're on. The step indicator should be visible on each registration step.

In RegisterStepFragment's setup, the step label is built as a spannable: the first character is bold, and an absolute size span covers the rest. It is then handed to titleBar.setTitleRightSpannable. Setting the text does not make it show. The label lives in the title bar's right group, and that group is probably hidden by default until something explicitly shows it. So the text is present but its container stays invisible. My fix is to make titleBar.getTitleRightGroup() visible right after the spannable is set. I'd rather do that here than have setTitleRightSpannable change visibility on its own. Other screens may rely on that setter leaving the group's visibility alone, and that still needs a look before touching the title bar itself.

I'm placing the call before initViews, initData and bindListeners. That way a subclass that wants the group hidden can still override it afterward. It also leaves the documented order of those three calls untouched. A test should check that, after the fragment's views are set up, the title bar's right group is VISIBLE and shows the step text.